The shared helpers that build the bottom-sheet "choose a player" dialog are called through one-letter methods: `a` on DialogBackgroundUtils and DialogSetupUtils, `e` on RatingAndDialogUtils, and others elsewhere. A reader of any caller cannot tell what each call does. The methods should get descriptive names, and every call site, including this serie dialog listener, should use them. Behaviour must not change.

In the external-player branch, taken when getExternalPlayerOption() is 1, this listener builds a Dialog. It calls DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false) and passes the result to DialogBackgroundUtils.a(0, …) to get the LayoutParams. It sets bottom gravity and full width, shows the dialog, and then calls RatingAndDialogUtils.e(dialog, 11, bt_close, layoutParams). The one-letter names hide what these helpers do. The surrounding usage suggests they are a setup step, a background step, and a final step that wires the close button. I will name them prepareDialog, paintBackground and showWithCloseButton.

This is a rename only. Arguments and order stay the same, including the per-site integer 11 and the call to setAttributes after show(). The same pattern appears in other listeners: StreamChoiceCallback, CastQualityListener, SerieCastDialogListener, QualityPickerListener and QualityListener. They all have to switch together, or the build breaks. The sibling helpers CloseableDialogUtils.c and AppodealInitUtils.f get the same showWithCloseButton name, and CastSessionUtils.a becomes currentCastSession. Any remaining callers still need a look. No new tests are needed. A successful compile plus a check that the bottom-sheet dialog still opens and closes is enough.